The view models do their constructor null checks through a scattered mix of helper classes: internal, jb, lambdas, runtime, lang, lambda and checks.NullChecks. These helpers have differing method names, and some take the name before the value. All of them should use the standard Kotlin runtime check. That keeps null-argument failures consistent and the code readable.

Right now PackageDetailsViewModel imports internal.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second. The other view models in the package do the same thing with differently named helpers: Intrinsics.r, checkParameterNotNull, NullChecks.requireParameter. All of these put the name first as well. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone would pass a String as the checked value and a Context as the name. It would probably fail to compile, or silently check the wrong thing. Every call has to swap its argument order along with the import.

I'm keeping the existing name strings as they are, for example "transactionRepository" for packageRepository and "sharedPrefs" for appPreferences. That way the exception messages don't change. The checks still run after super(savedStateHandle), so the order of construction is unchanged. The old helper classes still need a look, and can probably be removed if nothing else uses them. A test should construct each view model with a null argument and assert a NullPointerException naming that parameter.